The file-job tests exercise the recorded audio and video on answer screens only partly. On the single-answer screen that takes photos, nothing checks that a voice recording and a camera video can be attached next to the photos, played, and removed again. On the multi-file screen, the play and delete controls are only checked as "tappable", or are clicked programmatically. A control hidden under another view would still pass. The tests should tap these controls the way a finger does. They should confirm that each one opens the right media or removes it, and that removing media leaves the photo answer intact.

Right now the photo-answer test in this class adds photos, deletes the third, fills in a text answer and submits. It never attaches a recording or a video. The multi-file test job90 does record audio by holding the popup's press_record button for over a second, with bytes written into the newest file in the record directory. It also fakes the camera result for request 6 with an intent_path to a small mp4 in the cache. After that it only calls StudentTestActivityTest.assertTappable on the delete and play controls. When the screen is reopened it calls performClick on ivPlayVideo. performClick skips hit-testing entirely. If a control sits under an overlapping view, or is too small to hit, the user's tap fails and the test still passes.

I want touches routed through the window's root view at the control's centre, with an ACTION_DOWN and then an ACTION_UP. That way whatever view actually lies on top gets the event. A small helper, touchCentre, does this. It first idles the main looper for a second so that any scrolling strip has settled before I read getLocationInWindow. Then it idles again so click handlers run. On top of that helper, a played helper taps a play icon and reads the next started activity. It asserts that something was started and returns either its url or its audio_path extra, since the audio and video players probably use different keys.

The recording sequence and the fake camera result are needed in two tests now, so I move them into record() and recordedVideo(). job90 then calls them instead of repeating the inline code. This also lets me drop the fully qualified android.view.MotionEvent references in favour of an import. I also need java.time.Duration for idleFor.

In the photo test, after the deletion, I grant RECORD_AUDIO, click recordAudio, record, and deliver the video result. Then I wait until both videoLayout and audioLayout are shown. The video's play icon should hand over the local path. The audio's should hand over a URL under server.url() plus "files/", because the recording has been uploaded. Clearing both through ivClearVideo and ivClearAudio must hide both layouts. The ids field must still equal the two remaining photos' ids. That check proves that once the media are removed, the photo id list is left holding just the two photos.

In job90 I add the same played checks for ivPlayAudio and ivPlayVideo. Then a real touch on ivDeleteAudio must hide flAudio. On the reopened screen, playing the handed-in video must give the server URL built from videoId. Touching ivDeleteVideo must hide flVideo.

Since this test now relies on real layout positions, I pin a phone-sized configuration with the qualifier w360dp-h640dp. That keeps coordinates deterministic and the controls on-screen. The photo test may need the same pinning, and I still need to look at what configuration it runs under. Edge cases: the popup must be the latest popup window when record() runs. The record directory must have a file by the time ACTION_DOWN returns. If a touch lands on nothing, getNextStartedActivity is null, and the assertNotNull message makes that failure readable.